Requests whose URL holds spaces, quotes, angle brackets or non-ASCII text (for example a Chinese check-in note or name) break when the app runs on the JDK in the Robolectric tests. On Android they work. They should reach the server intact in both places, so the tests exercise the real app paths.

In `request`, HttpGetServerData hands the caller's URL string straight to `new URL(url).openConnection()`. Callers build these URLs by gluing user text into the query. Android's HttpURLConnection quietly percent-encodes characters a URL may not carry. The JDK implementation sends them raw, so under the tests a space or a non-ASCII character produces a malformed request line. I can't rely on callers running URLEncoder, since many probably don't. So I normalise at the single point where every request goes out.

My plan is to take the UTF-8 bytes of the URL and percent-encode any byte below 0x21 or any of " ' < >. Every other byte passes through unchanged. Because Java bytes are signed, every non-ASCII byte is negative and so falls under the < 0x21 test. That keeps %, &, =, / and ? as they are, so queries the callers already encoded are not encoded twice. The `b & 0xff` mask gives the right hex. A test should send a note with a space and Chinese text and check that the server stores it exactly as entered.